The string utility class in com.applovin.impl.sdk.utils has a meaningless name, and so does its "is this string non-empty" check. Every caller reads as an opaque helper call, which makes the ad, video-URI and settings code hard to follow and review. Please give the class and that method descriptive names and update every caller, with no change in behaviour.

In VideoAd, getVideoUri, getPrimaryVideoUri and getSecondaryVideoUri each fetch a string and call O0000o0O.O00000Oo(s). If that returns true they parse the string into a Uri. The call is acting as a non-empty check, but nothing in the name says so. The same helper shows up in AdZone, AdSettings2, WebSettingsReader, AdWaterfallLoader, the logger and several UI classes. I'll rename the class to StringHelper and the method to isNotEmpty. That follows the existing positive sense, so every negated call site keeps its leading "!" and no condition gets flipped. The other option is to add an isEmpty and invert the callers. That would touch the logic and is easy to get wrong in ternaries like the reward-currency fallback in AdUnitRequestTask.

In VideoAd this comes down to updating the import and the four call sites. Fully qualified references elsewhere also need updating, including the storeUrl check. I still need to look through the rest of the project for remaining references to the old name. Any other helpers in that class probably keep working as long as the class rename is applied consistently. Tests should pin down that null, empty and non-empty strings produce the same Uri-or-fallback results as before.